Activities still receive a dark theme manager, a dark theme menu helper, an app update displayer and a contribution event tracker through dependency injection. The toolbar and theme base activities no longer need these. The generated injectors should stop supplying them so the injection graph matches what the activities actually use.

Right now the generated member injectors, such as the one for NUjijContributionActivity, call NUToolbarActivity_MembersInjector to inject the app update displayer, dark theme manager, dark theme menu helper and NUjij contribution event tracker. Others, like FUEActivity, ArticleActivity and HTML5GigyaWebViewActivity, call ThemeActivity_MembersInjector.injectDarkThemeManager. Once those injected fields are dropped from the toolbar and theme base classes, those calls refer to members that no longer exist. The generated code then stops compiling or pulls in bindings nobody uses.

I'm not editing the injectors as the real fix. I'm removing the fields from the base activities and letting the injectors follow. Every subclass injector needs a trim of whichever of these it injects, so SettingsActivity, HTML5WebViewActivity, FUEActivity and the others get updated in the same change. The settings tracker, navigation tracker, orientation configuration and navigator injections stay. I still need to check whether the now-unused provider fields and constructor parameters go too, and whether any menu or dark-mode code still reads the removed fields. A build plus a test that launches each affected activity should confirm the injection completes.